On the search screen, tapping an event's favourite (reminder) toggle should update every listed event with that title and then save the change. With "hide reminders" on, matching events that already have a reminder should leave the list; otherwise their reminder flag should flip. This handler is not part of the build today: it sits with the dispatcher's parked cases, and some of the event fields it reads probably do not match the real event model. It needs to compile, be reachable from the search screen, and behave as described.

In this file, case 17 of TaskDispatcher reads hideReminders from primary and the MediaViewModel from secondary. It rebuilds the whole loadingState list in a compareAndSet loop. Every item whose title equals the clicked event's title is either dropped (when hideReminders is set and the item has a reminder) or copied with hasReminder inverted. Only after the swap succeeds does it launch ToggleCoroutine on the view model's dispatcher. The logic is what I want, but this file holds the cases that are waiting, not the ones the built TaskDispatcher dispatches. The copy step also reads timestamp, zoneId, summary, enabled, detail, primaryList, secondaryList and pinned, which probably are not EventDetails' real field names.

I am moving the case into the built TaskDispatcher instead of keeping two copies, so that only one version of the handler can drift. There it reads startTime, timeZone, description, isPrivate, organizer, attendees and tags, and it needs imports for Location, Instant, ZoneId, ArrayList and List. The class comment has to list 17 as built next to case 8. The search screen's composable in SyncUtil probably builds the dispatcher with this index, so its primary and secondary arguments need a check against the casts here, or invoke throws ClassCastException.

Edge cases: several items can share a title and all of them change. A concurrent writer forces a full rebuild from the fresh value. The coroutine must not start before the swap lands. A test should cover both hideReminders settings with mixed hasReminder values and duplicate titles, assert that non-matching items are untouched, and check that exactly one toggle launch follows the update.